The binding class for the time-setting row doesn't line up with the androidx data binding library. It takes a binding-component type with an unclear name, and its lifecycle hooks also have unclear single-letter names. They therefore don't override the library's real hooks, and the framework can't drive this binding through its normal invalidate, pending-check and execute cycle. The class should use the standard androidx data binding types and method names, with its current behaviour unchanged. Then it compiles against the library and rebinds like every other generated binding.

The class currently takes an `f2.l.f` as its binding component and passes it to the base constructor. It maps its three view slots through `ViewDataBinding.l(...)` using `viewIdIndex`. Its overrides are `i()`, `h()`, `m(...)` and `e()`:
- `i()` sets `dirtyFlags` to 0x1 and calls `p()`.
- `h()` reports pending work whenever `dirtyFlags` is nonzero.
- `m(...)` always returns false.
- `e()` clears the flags.

None of these names match what `androidx.databinding.ViewDataBinding` declares. So the `@Override` annotations can't hold against the library, and nothing in the framework would call these methods.

I want to rename in place rather than add bridging methods that forward from the library names to the short ones. Forwarding would leave two names per hook and keep the unclear type in the constructor signatures. Concretely:
- The constructors take `DataBindingComponent`.
- Slot mapping goes through `mapBindings`.
The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the call to `p()` becomes `requestRebind`.

The bodies stay as they are apart from the renamed calls. `dirtyFlags` still starts at -1 until the constructor's first `invalidateAll()` narrows it to 0x1, and `onFieldChange` still returns false. The comment on `dirtyFlags` mentions the old method by name, so it has to follow.

Sibling bindings such as `AppSettingsBinding2`, `AppNameBinding`, `SettingItemBinding` and `SingleRowBinding` use the same pattern and need the identical rename. `ImageTextBinding`'s constructor must accept `DataBindingComponent`; that still needs a look, along with any remaining caller of the short names.

A test should construct the binding over a real root view and check the following:
- The root's `R.id.dataBinding` tag points at the binding.
- The root layout's tag is cleared.
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `invalidateAll()` makes it pending again.